The customer enquiry screen has fallen out of step with the rest of the app. Other screens take their service results through `onServiceResult`, and login stores the user's email, account list and token under its own preference names. The enquiry screen still uses the older callback name and reads preferences that login no longer writes. As a result, its email field, account list and submit request may not line up with what was saved at login. The screen should prefill the email the user logged in with and list the accounts saved at login, using their localized names. On submit it should send the login name and the stored token.

The activity reads several things from `AppPreferences` today. It prefills `addressInput` from `getEmail` and parses the account list from `getAccountsJson` into a `JSONArray`. On submit it passes `getUserId` as the user id and `getSessionToken` as the last argument to the task-27 `ServiceTask`. Results come back through an overridden `onTaskResult`. There, task type 20 builds the help spinner's `listContents`, using `getLocalName` on each account in the non-English branch. Task type 27 shows the submitted message.

The other screens changing alongside this one settle what the current names are. `LoginActivity` saves the account list with `setPersonInAccAccounts`, the email with `setEmailId` and the token with `setTokenId`. `MyProfileActivity` already sends `getTokenId` with its fetch. Every activity now overrides `onServiceResult`, so that is probably the method `ServiceTask` calls on its listener. The enquiry screen's readers no longer match any of these writers. At best it shows stale or empty data. More likely it does not compile against the renamed accessors, and its override no longer matches the callback.

The fix I am choosing is to point this screen at the same accessors that login writes: `getEmailId`, `getPersonInAccAccounts` and `getTokenId`. The user id argument becomes `getLoginName`. I still need to confirm that the login name is what the enquiry endpoint expects in that slot. I am not adding a compatibility layer that maps old names to new ones. That would leave two ways to read the same value, and other screens are already moving directly to the new names. The callback is renamed to `onServiceResult` and keeps its `@Override`. If its signature drifts from what `ServiceTask` calls, the compiler will complain rather than the results being silently dropped. Per-account display text comes from `getLocalizedName`, matching the renamed model accessor.

The ordering invariant must hold. The help spinner's selection handler uses the spinner position directly as an index into `accounts`. The loop that fills `listContents` therefore has to keep walking `accounts` from 0 to `size()`, and only the accessor inside that loop changes. The comments that refer to the task-20 and task-27 handling are updated to name `onServiceResult`, so they still point at real code. The argument order for task 27 stays the same: task type, account id, email, user id, description, answer code, selected account-spinner text, token. Only the sources of the user id and the token change. The account JSON is still parsed inside the existing try block. If login never stored the list, the parse probably fails there, but I should check how that failure path behaves.

I also want to check other callers that still use the old accessor names or `onTaskResult`. The other screens are being converted in the same pass, but I should search the whole project for leftovers. That includes any base class or listener interface that declares the callback. Any remaining override of the old name would stop receiving results without an obvious error if its `@Override` were missing.

A test should pin down the following behaviour. After login stores an email with `setEmailId`, opening the screen shows that email in the address field. Account numbers saved with `setPersonInAccAccounts` appear in the account spinner. A task-20 result reaching `onServiceResult` fills the help spinner with localized names in the same order as `accounts`, so selecting position i yields account i's id. A submit sends the login name in the user id slot and the value from `getTokenId` as the final argument.